The playfield size of 960 by 640, the score values (1000 per asteroid, 10000 per score pickup, one point every 0.01 s), the 300 units/s bullet speed and the 0.1 s hit-tint duration are written out as bare numbers. They repeat across the player classes, the asteroid, bullet and debris bounds checks and the screen viewports. Changing the field size or rebalancing scoring means hunting down every copy, and a missed one leaves objects wrapping or despawning at the wrong edge. These values should live in one shared place, and gameplay should behave exactly as it does today.

In Player the same literals appear again and again. The spawn point is set as 960D / 2 and 640D / 2. The edge wrap adds or subtracts 960D and 640D. scoreAsteroid adds 1000 and pickupScore adds 10000. Shooting builds the bullet velocity with a length of 300. A collision with an asteroid sets tintCooldown to 0.1f. updateScore loops while scoreTime is at least 0.01f, subtracting 0.01f and adding one point each pass. GamePlayer holds its own copies of most of these. So do the viewport setup in the screens and the out-of-bounds checks in Asteroid, Bullet and Debris. Nothing keeps them in sync.

I want one constants holder in the base package with WIDTH, HEIGHT, SCORE_ASTEROID, SCORE_PICKUP, SCORE_TIME, BULLET_SPEED and TINT_COOLDOWN, and every site should refer to it. I could give each class its own static finals, but that only moves the duplication around. Loading the values from a config file is more than this needs. The spawn offset of 64 * 0.75f and the collision radii stay local, because they describe each sprite rather than the world.

Types need care. The wrap code compares and adds doubles. If WIDTH and HEIGHT are ints they widen cleanly there. The spawn point should use WIDTH / 2D so the division stays in floating point, matching the current 960D / 2. GamePlayer already uses plain 480 and 320, so integer halving there gives the same result for these even sizes. SCORE_TIME has to stay a float equal to 0.01f so the accumulator loop keeps behaving as it does now. The bullet speed just has to fit Vector2.create. While I'm in GamePlayer, the hand-written 3.1415927f becomes MathUtils.PI, to match Player.

Other files change with this. Player's GameObject import moves to the world.util package, where GameObject probably already lives, since the other classes import it from there. AsteroidsScreen also replaces the raw key code 245 with Keys.F2 and picks up ScreenshotFactory from screen.util. That key constant is worth a check against the old number. Beyond those, I still need to grep for any leftover 960, 640, 480 or 320 literals in files I haven't touched yet.

Tests should confirm that nothing changes in behavior. An asteroid kill should raise the score by 1000 and a score pickup by 10000. A frame of 0.035 s should add 3 points and carry about 0.005 s into the next frame. A body at x = -5 should wrap to 955, and one past 960 should wrap back. A fresh player should spawn at (480, 320). Bullets should leave at speed 300. Objects should be removed only once they are fully outside the 960 by 640 field.